The derived_unit entity's Java interface exposes only its name, so there is no way to read, test, create or unset the units' elements aggregate. Code working with derived units needs full access to its elements, the same way other generated entity interfaces expose their attributes.

Today EDerived_unit declares testName plus two getName overloads: one returns a String, the other takes an SdaiContext and returns a Value. It has nothing for the elements attribute, so a derived unit's component derived_unit_elements cannot be reached through the interface. Implementers and callers therefore cannot build or inspect the aggregate. I'm adding accessors shaped like those that ERepresentation gets for its items in the same effort: testElements, getElements and createElements returning ADerived_unit_element, and unsetElements, each taking the EDerived_unit type selector.

Elements is an aggregate, so I use create/get instead of a setter, matching the items accessors. While touching the file I'm also reordering the name methods to match ERepresentation: the String getter comes first, then the context-taking Value variant. Whatever class implements EDerived_unit, probably a CDerived_unit, needs these methods too, and that still needs a look. A test should create a derived unit, add an element to createElements, and check that getElements returns that same instance and that testElements becomes true.